When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The exercise can then end while nobody is watching. The countdown should stop while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left running whenever the activity goes out of view. The screen already has a pause/continue flow: isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer. I'd rather reuse that than write a second resume path that could drift from what the button does.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The flag matters because it lets me tell a pause the user chose from one I made. If the user had already paused, coming back must not resume. Canceled timers are skipped. I'm assuming the continue handler resumes from timeRemaining. Probably timeRemaining is kept up to date in onTick, but that still needs a look.

The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, and then check that the remaining time is unchanged when the screen returns. It should also check that a user-paused timer stays paused after the same round trip.